The car-selection presenter's loading method has parameter names and a doc comment that misdescribe what the car-list API expects: it expects a branch id in its second argument and the plate number in its fourth. Callers can easily pass the wrong values. The names and comment should state each argument's real role.

Today loadCars(searchContent, plateNumber) passes plateNumber as the second argument to getManageApplyCarListByPlate and searchContent as the fourth. The first and third arguments are fixed empty strings. The doc comment repeats that mapping. As I understand the API, the second slot is a branch id and the fourth is the plate number being searched. So the name "plateNumber" labels the branch slot, and the real plate search text hides under "searchContent". That invites mistakes at call sites.

I am renaming the parameters to plateNumber and branchId, routing branchId to the second argument and plateNumber to the fourth, and rewriting the comment to match. The positional mapping stays the same: the first parameter still lands in the fourth slot and the second in the second slot. So existing calls behave as before. I still need to check each caller of loadCars to confirm it passes the plate text first and the branch id second. A test should pin that the first argument reaches the API's fourth position and the second reaches its second position, with the other two left as empty strings.